The activity search helper still uses local variable names left over from a city list. The loop variable is `currentCitys` and the counter is `cityCount`, even though the code walks a list of `ActivityBean.DataBean.Activity` objects. Anyone reading or maintaining the search code is misled about what is being iterated. The names should describe activities, and the search results should stay exactly the same. Other utilities have the same kind of stale naming and are being cleaned up alongside.

In `SearchActivityHelper`, the reset path walks `mAllActivitysList`. For each entry it follows the `getNextActivity()` chain, sets each node's search type to `SearchByNull`, and adds the node to `mSearchActivitysList`. The variable for that walk is `currentCitys`. Both qwerty search paths first save `mAllActivitysList.size()` into `cityCount`. They then loop over that count and call `QwertyUtil.match` on each activity's name pinyin unit. The names don't match the types, which probably means the code was adapted from a city search.

The fix is a pure rename. I'm using `currentActivity` for the linked-list cursor and `activityCount` for the size. I'm keeping the loop shapes, the `true ==` comparisons and the field names such as `mAllActivitysList` as they are. Those fields are probably referenced outside these methods, and renaming them would widen the change past local names. Every variable I touch is a method-local, so no callers are affected. I do need to rename each occurrence inside its own scope, including the while-loop condition and the reassignment from `getNextActivity()`, or the file won't compile. The two `activityCount` declarations live in separate method bodies, so they don't clash.

Related renames go along with this one: the parameter and result list in `CollectionUtils`, the listener field and `share` parameter spelling in `XWebView`, and the callback parameter in `AppExitDialog`. There's no behaviour to test here beyond compiling. Any existing search tests should still pass unchanged, covering both the empty-query reset, which fills the list from the linked chains, and qwerty matching.